GallerySourceContinuation and the other suspend-state classes extend an opaque base, Ta.c_2, and take an equally unclear Ra.c_2 in their constructors. That hides the fact that they are Kotlin coroutine continuations. They should use the standard Kotlin continuation types so the code is readable and type-checks against the real coroutine runtime.

Today GallerySourceContinuation extends Ta.c_2, and its constructor takes a Ra.c_2 that it passes to super. Its fields are the classic state-machine layout: result, label, saved locals such as sort, source type, a flag and an index, plus the owning GallerySourceLoader. That is exactly what a Kotlin ContinuationImpl subclass holds. It is unclear what the two short names are, but they are used the way ContinuationImpl and Continuation are. Keeping them means anyone reading or extending the coroutine code has to guess. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and add both imports. The fields and the loader assignment stay as they are.

I'm not adding a local alias or wrapper, because that would only move the ambiguity somewhere else. The same swap has to happen in every sibling state class: SuspendState, the filter continuations, the billing task states, the playback handlers and others. Callers that construct these with a completion argument probably already hold a Continuation-typed value, but that still needs a look. A test or a compile run should confirm that emit resumes correctly after suspension and that the saved locals survive across resumption.